Several special-text handlers store a helper's result in a local variable and then return that variable on the next line. These temporaries add clutter and trigger static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In SigmaSpecialTextHandler, the drawing method sets the paint to FILL and to pi.textColor. It then calls ExpressionHandlerUtil.draw, stores the DrawingResult in dr, and returns dr. The cursor lookup has the same shape. When the position does not produce -1, it calls ExpressionHandlerUtil.getCursor with fraction, p, pi, x, y, xOffsetFraction and yOffSet, puts the result in pos, and returns pos. Neither variable is used anywhere else. The fix is to return each call's result directly.

FractionSpecialTextHandler has the identical getCursor pattern and needs the same edit, so the handlers stay consistent. Other handlers probably have it too and still need a look. The arguments, the order of calls, the paint setup and the early -1 branch all stay unchanged, so there are no new edge cases. Existing draw and cursor tests should keep passing. A test that checks the returned cursor positions and DrawingResult against the util calls would confirm nothing shifted.